Trash records are currently written through a trash database and item type that sit in the commons package, with callers reaching the DAO in inconsistent ways. We want a single Room-backed trash entity and DAO so every place that moves files to the trash records them the same way. Later features also need to list, look up and remove these records.

In ShareOnFileActionActivity, files moved to the trash are recorded by building a TrashItem from com.simplemobiletools.commons with the trash path, the original path and the current time. That record goes in through DatabaseforTrash.getInstance(this)?.getTrashDao(). Other callers reach the DAO by other routes, such as a trashDao property off getInstance or getDatabase. I am settling on one entity, app.data.TrashItem, which uses movedPath as its primary key. It also holds originalPath and movedTime, plus three spare text fields that have defaults. All access then goes through a generated Room database, reached via getDatabase(context)?.trashDao().

Here I only need to switch the import and the accessor call. The positional constructor call keeps working because the first three parameters stay in the same order. The insert still runs inside the try/catch that swallows Throwable, and any null database or dao is still skipped. Two files with the same name map to the same trash path, so the REPLACE insert overwrites the older row. That behaviour stays as it is. A test should insert an item, read it back with getTrashItem and check all three values. It should then delete the item and confirm it is gone.